On the home screen, when the personal-info request or the version-update check fails, the loading dialog stays on screen and blocks the user. The version-update response handler can also crash if the response carries no data. A failed request should close the dialog, and a missing payload should not crash.

In HomeActivityViewModel, the onError callbacks for the personal-info call and the version-update call set personalInfoStatus to a failure value or versionDataStatus to the exception message, and show a toast. Neither one closes the progress dialog. The dialog is probably opened when each request starts, and probably closed on the success path. So on a network or server error it stays up indefinitely. The fix is to call dismissDialog() at the top of each onError, before the status is posted, so observers reacting to the failure see a UI without the dialog. I'm not moving the dismiss into a shared completion callback, because onError may not run through it.

Separately, the success handler logs response.getData().toString(). This throws a NullPointerException when the version endpoint returns a message with no data, which happens on the branch that only toasts the message. String.valueOf() logs "null" in that case instead of crashing.

Tests should check two things: each error path dismisses the dialog and still posts its failure status, and a response with null data no longer throws.